The video consultation job tests tap things too loosely. Tapping a patient's name clicks whatever clickable view turns up first around that text, which may be a button inside the same row rather than the row itself. Tapping a button "in a row" can end up on another row's button when the named row lacks it. The call-record check also accepts a duration text and a type-16 message that are different messages. Some tests pin intent extras and screen details beyond their job, and one job test is no longer wanted. Tests should only pass when the intended row or control was tapped.

Right now `tap(root, text)` finds the view showing the text and walks up through its ancestors. At each level it calls `clickable`, which returns the first view with click listeners in that subtree, checked depth-first in child order. At the row level that search covers the row's own buttons, so "tap the name" can fire "拒绝" or "接诊" instead of the row's item click. `tapInRow` has a related weakness. It climbs from the name until the parent contains the button text, then calls `tap` on that parent. If the named row has no such button, the climb reaches the list and taps the first matching button it meets, possibly in another patient's row. Either way a test can pass because of something it never meant to exercise.

The rows I care about are direct children of a `RecyclerView`, so I anchor everything there. A new `row(list, text)` finds the text and climbs until its parent is a `RecyclerView`. A single `tap(list, name, button)` then clicks the row itself when `button` is null, or the button found inside that row otherwise, and idles briefly afterwards. I considered keeping the nearest-clickable search and just tightening it, but any heuristic over listeners keeps the ambiguity. Naming the target explicitly is simpler and reads better at each call site. The old two-argument `tap`, `tapInRow` and `clickable` all go away, and each call site becomes a three-argument `tap`, with null for row taps.

There are edge cases. If the text is missing, `find` probably returns null and `row` fails with a null pointer instead of the old assertion message. That is acceptable in a test but less descriptive. If a button is missing from the row, `find(row, button)` yields null and the click fails loudly, which is what I want, rather than drifting to a neighbour row. The home menu entry is not in a list I want to treat as a row-click, so `videoScreen` clicks `R.id.img_menu` inside the row that shows "视频问诊". This assumes that menu item sits under a `RecyclerView` and that the icon is what carries the listener. I still need to check that against the home layout.

Several assertions test more than their job. I am dropping the `patientName` and refuse `defaultIntentKey` extras in the waiting list test, and the `showButtonFlag` checks in the in-service and finished tests. I am also dropping the "服务截止：" text check and removing `job92_startInquiryTwiceToastsTheServerRefusal` entirely. What each job actually promises stays: inquiry id, user id, `fromVideo`, `hasRefuse`, `Status`, `EnterFlag`, `LookHisIM`.

The call-record test currently polls the raw history string for the duration text and then separately asserts that `"type":16` appears somewhere. Those can come from two different messages. I want one wait that parses the history with `JSON.parseArray` and requires a single `JSONObject` whose `type` is 16 and whose `content` equals "通话时长 00:02". That needs the `JSONObject` import. The `RecyclerView` import is needed for the row walk. `assertFalse` and `Activity` are now unused and can go. Renaming the reflection helper's parameter to `name` is cosmetic, and the room intent can be inlined.

After this, each test should pin down that a row tap opens `PreConsultMsgActivity` with the right extras and that a named button in a named row produces its specific effect. That covers refuse, accept-too-early dialog, entering the room and viewing details. None of these should succeed because a neighbouring control was hit.